The closest-index lookup that the legacy vibration-speed migrations use to map old table entries onto current step lists currently comes from a bare `support` extension function. It should live under the app's own support package as a clearly owned utility, so callers reference it explicitly. Both min and max activation-speed settings must keep storing the same indices as before.

Today SVMaxActivationSpeed takes the legacy table entry for the stored index (fiveMultipleScales for imperial, sevenMultipleScales for metric). It returns early when getOrNull yields null. Otherwise it calls stepsMph.indexOfClosest(items) or stepsKmph.indexOfClosest(items) and stores the resulting index under key. The minimum setting does the same, but with offsetScales and wideOffsetScales. The helper is imported from a bare `support` package as an extension, and I want it moved under app.support as a named holder called ClosestIndexFinder.

I'm going with an explicit call, ClosestIndexFinder.indexOfClosest(steps, items), instead of re-exporting the extension. That makes the dependency obvious at each call site and keeps the steps list as the first argument, so the meaning doesn't change. The early returns and the ev.put calls stay as they are. Other callers of the old extension probably exist and need the same update, and the old definition should likely be removed once nothing uses it. A test should check that, for each unit system and each legacy index, both settings store the same index as before, including ties and values outside the step range.